Several names around stage loading say the wrong thing. The flag that holds off ticking while a stage loads is named for music. The method that loads a stage is named "setMode". The method that writes the save slot is named as if it loaded one. These misleading names make the startup and suspend paths hard to follow. I want the names to match what the code actually does, with no change in behaviour.

Today GameMidlet's start sets GameScreen.musicFlag to true and then launches a LoaderThread. The run loop skips GameScreen.tick() while musicFlag is set or the session is hidden. LoaderThread calls setMode(stage) and then clearMusicFlag(). The field's own doc comment already says it means "a stage is loading", so the name is the only thing that is wrong. Similarly, loadSaveSlot writes the record, and MainCanvas.hideNotify calls it on suspend. I'll rename the flag to loading, setMode to loadStage, clearMusicFlag to clearLoading, and loadSaveSlot to writeSaveSlot. I won't add a separate state object, because this is purely a naming fix.

Every reference has to move together. That covers both uses here, LoaderThread and its doc comment, MainCanvas, and the test helpers Game.start's wait condition and LoaderTest's flag settings and assertions. I'll grep for any remaining references too. The existing tests should still pass unchanged in meaning. The flag clears after a load, and ticking resumes afterward.